A tout's thumbnails are never populated when a tout is built from JSON, so the thumbnails getter yields nothing even when the response contains a thumbnails object. Clients showing tout previews need those thumbnail URLs, so they should be read along with the rest of the tout.

The JSONTout constructor keeps the raw object in mInternalObject. It then builds the nested models one key at a time: parsed_text, image and video. Each uses optJSONObject and wraps the result only when it is non-null. Thumbnails are left out of this, so mThumbnails stays null whatever the payload holds. That is the whole cause. The fix is to read KEY_THUMBNAILS the same way and wrap it in JSONThumbnails when present. I'm copying the existing optional pattern, not requiring the key with getJSONObject. A tout without thumbnails, or with a non-object value there, should still construct, just as it does for image and video.

A missing thumbnails key leaves the getter returning null, so I also update the comment to list thumbnails among the fields callers must null-check. Whether JSONThumbnails itself copes with partial keys probably needs a look. The test should build a minimal tout, with a user object since construction needs one, and a thumbnails object holding a "0" entry. It should then check that getThumbnails().get0() returns that value.